The React Native hosting API names the same ideas differently in different places. Examples are url versus downloadUrl, cacheBaseName versus moduleName for the cache identity, and additionalFlags for activity flags. The debug host activity should use a single, consistent vocabulary so that callers and readers are not confused.

RNDebugHostActivity builds an RNBundleSource.DownloadedFileFromUrl when bundleUrl is non-blank, passing url and cacheBaseName, and otherwise falls back to a Metro source. It then wraps the result in RNHostSpec with a bundleSource argument. The parameter names of these types are being aligned across the hosting layer. The downloaded source will take bundleUrl and cacheKey, and RNHostSpec will take source. Elsewhere, RNBundleMode.Download moves to url and cacheKey, and RNLaunchRequest uses activityFlags. Because these are named arguments, this call site no longer compiles unless it follows the renames, so I update it to match. The values stay the same: moduleName is still the cache key, and fallbackMainModulePath passes through unchanged.

Keeping old parameter names as aliases isn't possible for Kotlin named arguments without overloads, and overloads would keep the inconsistency alive. Renaming every call site is cleaner. I should search for any other callers of RNHostSpec and DownloadedFileFromUrl. A test should confirm that a non-blank URL still produces a downloaded source keyed by moduleName, and that a blank or null URL still produces the Metro fallback.